The view binding classes, UmmahLayoutCommonMenuBinding among them, inflate layouts and look up child views by raw integer literals such as 2131559246 and 2131363683. Nobody can tell from these numbers which layout or view is meant. They also silently go stale whenever the resource table is regenerated, and a stale ID ends up inflating the wrong layout or failing lookups. The bindings should refer to layouts and view IDs through the module's generated resource constants by name. That makes them readable and keeps them correct when resource numbering shifts. Behaviour should otherwise stay identical.

Today UmmahLayoutCommonMenuBinding.inflate calls inflater.inflate with the bare number 2131559246. The bind logic assigns a series of bare numbers to id inside the labeled missingId block, and each lookup breaks out on a null result so the failure path can report which ID was absent. These numbers belong to the build that produced them. Once resources are added or reordered they can point at something else, and reading the code gives no hint what they stand for.

The fix is to use the generated R constants instead. From the field names the mapping looks like this: lineBlock, lineCollect, lineReport and lineSave become R.id.line_block, line_collect, line_report and line_save. textBlock, textCancel, textCollect, textReport and textSave become R.id.textBlock, text_cancel, textCollect, textReport and text_save. The naming mixes camelCase and snake_case, and the exact resource names need checking against the layout XML rather than being derived from the field names. The layout becomes R.layout.ummah_layout_common_menu. This file needs an import of com.evsania.muslim.ummah.R. The related bizmessage binding imports its own module's R. I should confirm each binding imports the R of the module that owns its layout, not some other module's.

I keep the missingId structure and the id variable as they are. Only the values change, so the early-exit behaviour and the failure message still report the first missing view's ID. Sibling bindings get the same treatment. A few of them map to layout names that differ from the class name, for example DialogUnblockSingleBinding to me_dialog_info and DialogTextLongConfirmActionBinding to me_dialog_two_button. Those pairings deserve a deliberate check against the XML.

A test should inflate each binding against a real or robolectric context and assert that it does not throw, so that every R.id resolves to a view of the cast type. A mismatched type would surface as a ClassCastException rather than the missing-view message. It should also check that getRoot returns the inflated root, and that attachToParent true adds the root to the parent.